The dialog click handler refers to the action controller, the settings object and the transfer helper by names that no longer match the rest of the code, which is being moved onto one agreed set of names. As a result the project does not build. The handler should use the same names as everything else. Pasting from the clipboard, turning off the tip checkbox and starting a transfer from an alias must all behave exactly as they do now.

Today the paste case (case 0) casts the context to ActionController and works through `n.dialog` and `n.owner`. Other call sites reach the same controller with different names. BrowserActivity sets `arc.activity` and `arc.waitDialog`, and ShareMenuClickListener reads `owner.activity` and `owner.dialog`. The controller is being settled on `activity` and `progressDialog`, so this handler has to follow. That means the wait dialog is created through `n.activity`, stored in `n.progressDialog` and shown from there.

Two other names change with it. In the tip case the settings field `showTip` becomes `tip`, probably so it lines up with how the setting is stored. I still need to check that `saveSettings` writes that field under the same key as before, so a user who has already hidden the tip keeps it hidden. Also, `TransferUtils` is now `BuildInfoHelper`. In the alias case that touches the static `isValidConfig`, the instance created before `startTransfer`, and `showMissingDirectoriesError`. I am keeping the local variable name `transferUtils`, because renaming it adds noise and does nothing. I am only moving these call sites onto the renamed symbols. I am not changing their arguments, their order or how their results are handled.

Beyond this file, every other reference to the old controller fields, `showTip` and `TransferUtils` needs a project-wide search, since any one left over breaks the build. For tests, I want to pin down three things. Paste still shows the clipboard wait dialog and starts ShareWorker with code 1. Ticking the tip checkbox still stores "false" and saves. A valid alias still reaches `startTransfer`, and an invalid one still shows the missing-directories error.